When photo compression returns a result with an empty path, that photo is silently skipped in AISearchCropImageActivity. It is neither uploaded nor reported, so the upload flow never learns about it and may wait or finish with a wrong count. Such entries should be reported as upload failures.

Right now, the compression result loop matches each result to operatingPhotoList by index i. It only acts when the result's photoPath is non-empty: it sets compressPath and calls uploadFileToAliYun with uploadPhotoCallback. When the path is empty, nothing happens at all. Whatever tallies successes and failures through uploadPhotoCallback therefore never hears about that photo. The overall upload probably never reaches completion, or it misreports what happened.

The fix is an else branch for the empty-path case. With the same i < operatingPhotoList.size bound check, it calls uploadPhotoCallback.onFail with that photo and a message saying the compressed path is empty. Reusing the existing callback, rather than adding a separate counter, keeps all the accounting in one place. The comment on position matching needs updating to say empty entries count as failures.

A test should compress a batch where one result has an empty path. It should check that onFail fires once for that photo and that the flow still completes. It should also check that an index beyond the list triggers nothing.